Two service behaviours around downloads need pinning down in tests. When a file that is already cached is asked for again, the cache service should report it at once and leave the foreground, rather than stay there with nothing running. When a cancel for an address that is not downloading gets queued and reaches the downloader's worker, it must be treated as no download at all. It should not surface as a downloader error broadcast that listeners would mistake for a real failure.

FileDownloader handles a cancel in onStartCommand, but the intent still goes through the IntentService queue to onHandleIntent. There the current code copies EXTRA_FROM_URI into fromUri and then validates the intent as if it were a download. A cancel carries no destination, so it probably fails validation and sends FileDownloader.broadcast.ERROR for a download that never existed. The fix in FileDownloader is an early return for ACTION_CANCEL at the top of onHandleIntent. I prefer that over making validation tolerate cancels, because a cancel has nothing to validate. The return also has to come before fromUri is set, so a queued cancel cannot overwrite the address that a concurrent cancel matches against.

In the test, the broadcast receiver only listens to the actions in ACTIONS. So I add "FileDownloader.broadcast.ERROR" to that list, or the check could never fail. After the existing cancel-of-the-big-download case, I build a fresh FileDownloader with a CANCEL intent for the other uri and call onHandleIntent directly. That reproduces the worker taking a queued cancel. Then I idle the main looper so any pending broadcast is delivered, and assert that no downloader ERROR was received.

For the cache, the existing download test already proves the first request broadcasts DOWNLOADED and starts the player. A second DOWNLOAD of the same uri should take the already-cached path and report immediately. Whether that path currently calls stopForeground still needs a look in AudioCacheService. The test asserts isForegroundStopped on the shadow just before the delete step, which catches a service left in the foreground.